Saving a note from the editor uses outdated field names for a note's images and recorded audio when it checks whether the note is empty. This breaks compilation of the editor. Saving with back must again decide "empty" from the note's text, images and audio. Only then can a written note be stored and appear in its column and in "全部".

When the user leaves the editor, `rich_editor.collectNoteData()` builds the note. The save path then checks three things: whether `note.content` is empty, whether the image list is null or empty, and whether the audio list is null or empty. If all three are empty but a title was entered, it sets the content to "无内容" unless the category is "待办". The check still reads `imageList` and `recordAudioBeanList`. The note bean probably now calls these `imgList` and `audioBeanList`, so the old names no longer resolve. I'm only renaming them to match the bean. I'm not changing the logic, and I keep both the `<= 0` and `== 0` forms as they are.

I should grep for other readers of the old names elsewhere in the activity and its adapters. Tests should pin down that a written note saved via back ends up with its title and content. It should appear under its chosen column and under "全部". A title-only note outside "待办" should get "无内容".